In the image player, if fetching an image's download URL fails during a slideshow, playback gets stuck: the loading state never clears and auto-advance stops. Separately, a URL response that arrives after the screen is closed still tries to load an image. Both should be handled cleanly.

In PlayImageActivity there are two download-URL callbacks. In both, the success handler `b` reads `response.a().getUrl()` and then loads the image. Neither checks whether the activity is still alive. If the user leaves before the response arrives, the code still runs against a destroyed activity. The fix I want is an early return on `isDestroyed()` at the top of both success handlers, right after the super call.

In the per-item fetch, the failure handler `a` only shows the "获取图片地址失败" toast. Nothing clears the loading state, and nothing moves the slideshow on, so while `playing` it probably stalls on that item. I'll call `showSuccess()` there to end the loading UI. When `playing` is true I'll also call `scheduleAutoAdvance()` so a single bad item gets skipped instead of halting playback.

Whether the failure path needs the same destroyed guard still needs a look. A test should check that a failed URL fetch during playback still advances to the next image, and that a late success response after destroy does nothing.